The accounts layer exposes its streams through an unclear type, j_2 from the je package, so the accounts code does not read as standard RxJava. The adapter that forwards contextual account loads should return a plain RxJava Observable of AccountsResponse, matching the interfaces it implements and calls.

AccountsRepositoryAdapter implements ContextualAccountsSource.loadContextualAccount. It forwards purpose and contextualIdentifier straight to AccountsRepository.getAccounts and returns whatever that gives back, typed as j_2<AccountsResponse>. ContextualAccountsSource and AccountsRepository are moving to io.reactivex.Observable, so this override has to move with them or it stops matching. The adapter does no conversion of its own, so I only change the import and the return type. Wrapping or converting the stream here would add a layer for no gain once both ends agree on Observable.

The nullability needs a look. The adapter takes contextualIdentifier as String? and passes it on unchanged, as its KDoc says. ContextualAccountsSource and AccountsRepository both declare the parameter as non-null String, while DefaultAccountTokenRepository takes String?. I am not changing that here, but it should be checked separately. A test should confirm that loadContextualAccount hands back the same Observable the repository returns, with purpose and identifier forwarded untouched.